The chat settings toggles for notifications and group notifications handle their own logic inside the click action. The action reads the presenter's internal state and view state and updates the stored settings directly. That puts business rules in a UI callback and couples it to presenter internals. The toggle behaviour should live in the chat settings presenter instead, and it should work exactly as it does today.

Today ChatSettingsToggleAction does the work itself. For the main toggle it flips isChecked, and if presenter.isActive it writes the result to chatSettings.setNotificationsEnabled. It then tells the view the notifications checked state, enables or disables the group toggle, and checks the group toggle only when notifications turn on and the stored group flag is true. For the group toggle it writes the inverse only while the presenter is active and notifications are enabled. Both branches reach into presenter.isActive, presenter.chatSettings and presenter.viewState. Other classes are also moving to accessors such as getViewState(), so direct field access here has to go.

I'll hand the raw isChecked to two presenter methods, onNotificationsToggleClicked and onGroupNotificationsToggleClicked, and let them do the inversion and guards. The alternative is to keep the logic here behind getters, but that leaves the rules in the UI layer. The comments about the inverse meaning and the inactive case stay. The presenter methods have to reproduce the same guards exactly. Tests should cover three cases: nothing changes when the presenter is inactive; the group toggle is ignored while notifications are off; and turning notifications on restores the group checked state from the stored flag.